When the share panel saves several images and the last download in the list fails, the user is not told that the earlier images were saved, even though they are already on the device. A partial failure should still produce the usual success message with the number of images actually saved, so the user knows what landed in their gallery and does not retry everything. Please fix the save flow for this case and cover it with a test that saves two images where only the first URL exists.

The save path starts from the share panel: tapping the first entry in the upper recycler view with channel 256 starts ShareSaveImgActivity, which downloads every URL in the comma-separated downloadUrls and then finishes, showing a toast. The existing test in this class already drives that flow and checks that the dialog closes and the activity finishes. What it does not check is the message the user gets when the list is only partly successful. My guess is that the final summary is tied to the outcome of the last download rather than to a running count. A failure on the last item then either skips the toast or replaces it with a failure message, which throws away the earlier successes.

The fix I want is for the summary to come from how many files were actually written, after every download has been attempted, whatever the order of successes and failures. I could special-case "last one failed", but that just moves the bug to other orderings. Counting successes and reporting once at the end handles all of them. I still need to check how the activity tracks completion and where it decides to finish. It probably has to wait for all downloads to settle, not only the last one, before it reports and closes. I also need to decide what to show when zero images succeed. That case should keep whatever failure wording exists today, and I'll confirm that once the counting change is in.

For the test I use a local HttpServer with a single context, /poster.png, that returns 1024 bytes. A second URL, /missing.png, has no handler, so that request fails. Putting the good image first and the missing one last reproduces the reported order. Write permission is granted through the application shadow. After tapping the row and idling the main looper, I build the save activity from the next started intent. Downloads run off the main thread, so I poll with short sleeps and idles until the activity is finishing, with a bounded number of iterations, and then stop the server.

The assertion reads the latest toast's custom view, finds the text view by ResourceIds.id.text_content, and checks that the text starts with "已成功下载1张图片". It checks the prefix rather than the whole string because I don't want to depend on any trailing wording. This pins the count to the one image that actually saved, not zero and not two.